The stitch camera screen has several small defects. On the HD quality level, the picture size and preview size are swapped when applied to the camera, and the quality check uses the wrong dimensions. Tapping the helper button is debounced against the shutter button's key instead of its own. The reference image loaded for preview feature matching is never freed. The executor services are left running after the activity is destroyed. Together these give wrong capture and preview resolutions, odd tap behaviour, and leaked native memory and threads.

In checkHDLevelParamsSetting, setPictureSize is given the preview size's width and height and setPreviewSize is given the picture size's. That is backwards, so on the HD level the camera captures at preview resolution and previews at capture resolution. checkQualityWithDynamicOfLevel is also fed the preview dimensions. Since the check is about output quality, I think it should get the picture size. So I'll set each parameter from its matching getter and pass the picture width and height to the quality check. changeSurfaceParamsForLevel keeps taking sizeOfEnable. I should look at whether the other level methods get this right, since one of them probably served as the template.

The helper button handler calls RepeatGuard.isRepeatKeyWithin with R.id.camera_photo, which looks like a copy-paste slip. A shutter tap followed by a helper tap within 500 ms is wrongly swallowed, and repeated helper taps aren't keyed to their own id. Using R.id.activity_stitch_camera_helper fixes both. A test should check that two helper taps inside 500 ms ignore the second, and that a helper tap right after a shutter tap still goes through.

For resources, templateMat from Imgcodecs.imread is only an input to getfeaturedata. I'll release it right after that call. This assumes the native code doesn't keep a reference to the Mat's data, which I need to check in AlgorithmNativeCarrier. In onDestroy, mCameraExeService and mExeService keep their threads alive after the activity is gone. I'll call shutdown on each, with null guards because they may never have been created. I'm choosing shutdown over shutdownNow so queued work such as saving a picture can finish instead of being interrupted.